In the advance/transaction flow, this code reads contact fields through opaque single-letter names: `contactItem.l` for the guarantor object and `contactItem.c` for the contact's name. The contact model now uses descriptive field names. This code has to read the same data under those names, so the guarantor comparison and the advance confirmation summary keep working and stay readable.

Right now `TransactionTask` compares the edited guarantor name against `contactItem.l`, reading its "nom" with `optString` if it is not null. If the name differs, it queues a "membre_maj" update carrying the new guarantor name and phone. When granting an advance, it builds the summary line from the formatted amount, a middle dot and `contactItem.c`. The contact model's fields are being given meaningful names, and elsewhere `transaction.d` becomes `amount` and the currency's `g`/`f` become `periodCount`/`periodUnit`. So these reads must move to `contactItem.guarantor` and `contactItem.name`, or the code no longer matches the model.

The fix is a straight rename, with no change in behaviour. The null check on the guarantor stays, so a contact with no guarantor still counts as changed and gets the update. The "nom" key and the summary format stay as they are. Other users of the old contact field names probably need the same rename, and I should search for them. A test should check two things. Changing the guarantor name queues a "membre_maj" with "garant", and an unchanged name queues nothing. The advance summary should end with the contact's name.